The offline download code for courses is hard to read and easy to misread. In the completion check, the flag named for the PPT checks whether the chat file exists, and the flag named for chat reads the courseware completion marker. Download states are compared against bare numbers like 4, 1, 8 and 32. Several booleans are called s, s1, b or c. Nothing is broken at runtime, but the next person to touch this logic could easily flip a condition. The code should say what it checks, and its behaviour must stay exactly the same.

The method that decides whether a course's download is finished computes three booleans and ANDs them together. The first, pptComplete, is really FileUtils.isFileExists(getChatPath(courseId)), so it is about the chat file. The second, chatComplete, parses CacheUtils' string for the courseId, and the comment above it says that value is the literal "true" written by the courseware onComplete, so it is about the PPT. The names are swapped. The result is correct only because all three are ANDed, so order and naming don't matter to the outcome. isChatCached repeats the same two checks under the names b and c.

I want the names to match what each line tests. The file-existence check becomes chatSaved and the cache flag becomes pptComplete. I'll use the same names in isChatCached so the two places read alike and can be compared at a glance. Swapping the names is enough. Moving the expressions around would be more churn and would hide how small the fix is. The comment about a missing entry parsing as false stays right above the cache read, where it still applies.

The magic state numbers are the other problem. infoState is compared to 4 and 1 (returning null as if still busy), to 8 (paused, with a possible resume), and getDownloadState is compared to 32 for done. VideoDownloader defines RUNNING, CONNECTING, PAUSED and DONE, and I'll use those. Before I switch, I need to confirm that their values really are 4, 1, 8 and 32 and that they map one-to-one. If any of them differs, this "refactor" would quietly change which courses count as finished or get resumed. I'll also check that getDownloadState and infoMode.getState() report values in the same VideoDownloader scheme, so the constants mean the same thing in both places.

The rest is plain renaming with no change in logic. In the course info save and in saveChatData, s becomes saved. In the video completion check, c becomes courseInfo. In deleteCourse, s1, s2 and s3 become pptDeleted, courseInfoDeleted and videosDeleted. The comment there already says all three deletions run before the result is combined, and that stays true: each delete is assigned to its own local before the return, so there is no short-circuit risk. The final expression is still the AND of the three in the same order. The log lines, the Handler posts and the CacheUtils.remove call stay as they are.

No other file needs to change as long as the VideoDownloader constants already exist with the right values. Everything I touch is a private local or a literal inside this class, and no public method changes its signature.

Tests should show that behaviour is unchanged. For the finished check, a test should cover a course with course info, the chat file and a cached "true", and confirm it is treated as finished. Then it should drop each of the three conditions in turn, including a missing cache entry and a non-"true" value, and confirm each one makes it unfinished. For the state handling, the test should confirm that RUNNING or CONNECTING returns null, that PAUSED with needsResume triggers resume and returns null, and that DONE is required for the video-complete check. For deleteCourse, it should confirm that a failure in one deletion still lets the other two run and makes the result false.